The forecast panel controller no longer builds against the landscape window and nest it wires together. It reaches for a touch controller and a window view by names those classes do not seem to offer. The panel should again stop inertia when its state changes and attach over the window's view.

When the panel's settings change, the state listener returns early if `suppressUpdates` is set. Otherwise it stops inertia on the landscape nest and then copies the panel's state into `window.settings.state`. It reaches the nest's controller through `touchController`. Setup builds the panel from `window.windowView`. Neither accessor matches what the window and nest probably expose now: the nest offers its controller through `getController()`, and the window offers its view through `getView()`, which Kotlin reads as `view`. I still need to confirm that `getController()` returns the object that has `stopInertia()`. I also need to confirm that `view` has type `LandscapeWindow.WindowView`, because the panel's constructor takes that type.

I could add `touchController` and `windowView` aliases to those classes, but that widens their API for one caller. Using the accessors they already have is the smaller fix. The early return and the order of stopping inertia before `setValue` stay as they are. A test should pin down two things. A panel state change must stop inertia before the window state updates. The panel must start with the window's current settings state.